Several Robolectric job tests each carry their own copies of the same helpers. One walks up the view tree from a text to the enclosing list row, one picks photos through the picker, and one collects views by id. These copies drift apart and clutter the tests. Every test should instead use one shared, consistent way to tap a list row and to pick photos.

In SupplierJobsTest, the order test calls Host.texts(home) and then Host.find on the decor view for "子订单号：C2026121601". It climbs getParent() until it reaches R.id.ll_my_order, and then clicks. HouseJobsTest, BuildersJobsTest and CheckRecordsTest each have their own version of this climb, or of a view-collecting or photo-picking helper. The versions already differ. BuildersJobsTest's row() checks for null and asserts with a message. The loop here has no null check, so a text without a matching ancestor fails with a bare exception instead of a clear assertion.

I'm moving these helpers into the shared Host test support. The call here becomes Host.row(home, R.id.ll_my_order, text), which makes the View import unused. Host.row should settle or read texts before it searches, and fail with a useful message when no row is found. Other call sites also need Host.pickPhotos and Host.all. The existing tests, unchanged in what they assert, act as the check that the shared helpers behave the same way.